The generated-style serializer for filter item options is cluttered with casts that do nothing: decode results are cast to the type they already have, and the composite encoder is cast to the type it already is. This noise hides what the code actually does and makes reviews harder. Remove the redundant casts without changing how options encode or decode.

In `deserialize`, `value` is assigned the result of `decodeSerializableElement` with `JsonPrimitive.Companion.serializer()`, and `image` the result of `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`. Both results carry an explicit `(JsonPrimitive)` or `(String)` cast. These decode methods are generic in the strategy's type, so with a typed serializer the return type should already match the variable, probably making the casts compile-time no-ops. In `serialize`, `composite` is already declared as `CompositeEncoder`, so casting it to `CompositeEncoder` before assigning it to `compositeImpl` changes nothing at runtime. I am dropping the casts and keeping the assignments as they are. The `seenFields` bits, the null-handling of `image`, and the order of the encode calls all stay the same. The sibling serializers get the same cleanup.

Two things need a look. First, anywhere the serializer comes from an untyped array, the return type may not infer, and compiling will show that. Second, the comment above `compositeImpl` talks about a ClassCastException that only a real cast could throw. Once the cast is gone, that comment no longer describes anything and probably should be reworded or dropped.

Since behaviour should not change, a round-trip test should pin it down. It should encode and decode an option with a non-null image and with a null image. It should check that an explicit null image still counts as seen. It should also confirm that `value` decodes as a `JsonPrimitive` identical to the input.